In the image grid, a cell whose picture cannot be downloaded keeps its loading spinner forever, and the cell probably stops responding to taps. A second problem shows up when scrolling. A cell that has been reused for another picture can still be changed by an earlier picture's save when that save finishes late. The late save can hide or show the spinner, or put the old picture (possibly with its GIF badge) back into the reused cell. A failed download should clear the spinner, and a reused cell should only ever show the picture it is now bound to. Both behaviours need tests.

Today, when `RecyclerAdapter` binds a cell, it starts a Glide load. On success, `saveAndUpdate` writes the resource to a file on an `AsyncTask`. `onPreExecute` shows the spinner, and `onPostExecute` hides it and then reloads the row from the file or from the network. None of these callbacks know which URL the holder is bound to at the moment they run. The download target also has no failure path, so a missing picture leaves `loading` visible. If taps are gated on the spinner, which is probably the case, that cell is dead.

The fix is to have the holder remember the URL it was last bound to, set on every bind. Each callback then checks that URL before touching views. The failure path hides the spinner only if the holder still belongs to that URL. The save's pre- and post-execute steps do nothing for a holder that has moved on, and the comment on `saveAndUpdate` should say so. I considered cancelling the in-flight task on rebind, but the write itself is still worth finishing, since a later bind can use the file. The guard is smaller and keeps that benefit. The bitmap loader's `onException` should also hide the spinner. The empty file is left in place on failure so the next bind tries the download again.

The tests carry most of the weight. The existing path-escape test now needs to attach `holder.itemView` with `setContentView`, probably so Glide can size and run the load. It should also wait until `loading` is `GONE`, since that picture does not exist on the stub server. The new test covers the recycling race with three URLs: a missing PNG, a GIF, and a PNG. It binds the missing one and waits for the spinner to clear. It then copies the stub `heart.png` into the files dir so that index 2 loads locally. Next it binds the GIF and immediately rebinds the same holder to the heart, so the GIF's save arrives late. It waits for the GIF's file to have content.

The GIF's file having content is not enough, because `onPostExecute` might still be queued. To be sure the stale callback has run, I queue an empty `AsyncTask` after it on the same serial executor and wait for its `onPostExecute`. Then I wait for the spinner to be gone and the image to have a drawable. The final check is that `gificon` is `GONE`. Without the guard, the late GIF post-execute would probably reload the GIF into the cell and show the badge.

The `waitUntil` helper with lambdas needs a look in the shared test base. The test also uses `FileUtils` from commons-io, so that dependency has to be on the test classpath.